In ParkingBayNumberItem, the bind logic keeps the text shown for the parking bay in a local called `str2`. That name says nothing about what it holds and sits awkwardly beside `str`. The local should get a descriptive name so the bind code is easier to read and maintain, and the item must look and behave exactly as it does now.

The bind code reads `parkingBayNumber` into `str`. When it is non-null, it formats it through `getStringFromContentArgs` with `R.string.hash_format`. When it is null, it falls back to `getStringFromContent` with `R.string.parking_number_not_available`. The result goes into `str2`, which is passed straight to `setValueText` on the `parkingBayText` view. The only problem is the name. `str2` reads like a sibling of `str`, when it is really the rendered label text.

I'm renaming it to `bayNumberText` in both its declaration and its single use. I could also rename `str` while I'm here, but I'm keeping this narrow so the diff stays trivially reviewable. The ternary, the string resources and the view lookups all stay untouched, so both the null and non-null cases behave the same. Nothing outside this method references the local. No new test is needed beyond confirming that the existing bind behaviour for null and non-null bay numbers still holds.